When a user shares a rating to Twitter and the wine comes from a winery with a very long name, the queued tweet does not come out as it should. The tweet is meant to quote the user's tasting note and say which winery the wine is from. When the full text is too long, the note should be shortened with an ellipsis rather than the tweet losing the winery or the note entirely. The wanted tweet begins with the quoted, shortened note, followed by "(a wine from" and the winery's name. A test should pin this down.

The Twitter test in ShareReviewTest installs a fake com.twitter.android package, taps "Share on Twitter", completes authorization, saves, and then only checks that the unique work "queue_review" is not empty. It never looks at what will be posted. So a message that drops the winery or the note when the text is too long still passes. I plan a second test that uses a long winery name to force the length limit, and checks the message text.

A WorkInfo does not expose a job's input data, so the test cannot read the message through WorkManager's public query. Instead I get WorkManagerImpl for the application, take its WorkSpecDao, and look up each queued WorkInfo's spec by id to read the "message" string from its input. This reaches into androidx.work.impl, which is internal API. It is acceptable in a Robolectric test, and it is the only way I can see to assert on the payload without changing production code just for tests. I collect every message and use anyMatch, so the test does not depend on how many jobs sit under "queue_review". I pass the list as the assertion message so a failure shows what was actually queued.

The expected prefix is "\"Silky…\" (a wine from Harrowgate Hollow Family". The note is cut down to its start with an ellipsis inside the quotes, and the winery name follows the note rather than being lost. I probably only need to check the opening of the winery name, because whether the end of the name survives depends on the limit. The note that produces "Silky" probably comes from the shareRows() fixture, which I should check. The production code that builds the tweet text also needs a look, so that it shortens the note before it touches the winery.

The winery comes from Backend.start().store.get("wineries", 5), and I rename it by mutating that JsonObject in place. That store is probably shared with other tests, so I restore the name "Harrowgate Hollow" in a finally block, even when an assertion fails. I need an added import for assertTrue, WorkInfo, WorkManagerImpl, WorkSpecDao, ArrayList and List.